The Complete preview test checks only that tapping a post navigates to the post editor with the right postId. It never checks that the editor actually draws that post. A broken editor could open on an empty or wrong canvas and the test would still pass. The test should also confirm that the opened editor shows the tapped post's texts.

Today the test taps post(1), waits until the nav controller reaches postEditorFragment, and compares the "postId" argument with feed().posts[1].post.uid. Reaching that destination with the right id says nothing about what gets rendered. I want the test to follow through and look at the editor's canvas, the view with id postEditorContainer. For this post's layout I expect five children: an overlay, two texts and an image slot on the background. Drawing happens after navigation, so I wait for childCount to reach 5 rather than reading it right away. I look the container up through a lambda each time, because the fragment may not have inflated it yet and it can be null at first.

The check on content should be loose enough to survive layout changes. So I pick out the children that are SelectableTextView and compare their text with feed().posts[1].texts mapped to text, in order. That pins both the count and the order of the text layers to the stored rows. It also shows the editor drew post 1 and not post 0. The test needs imports for ViewGroup and tortelin.SelectableTextView.